The payment-flow screens log analytics events through an unclearly named helper, c.d().f(...), and constants such as c.L and c.O. Nobody reading the code can tell which event is being recorded. When a signed-out user, or a user whose phone number is not verified, taps proceed on the payments screen, the event should go through the app's own named analytics entry point with readable event names. The payment funnel should stay easy to follow and maintain.

Today proceedToPayment in PaymentsFragment has two tracking calls. In the sign-in branch, where the logged user is null or has status 0, it calls c.d().f(c.L). In the OTP branch, where the user has status 1 and an unverified phone while OTP is supported and packageOtpMandatory is set, it calls c.d().f(c.O). Then it opens the purchase screen with 12 and the first selected item. The meaning of L and O is unclear from the names. The same opaque calls show up in the related payment screens: PackagesFragment, PaymentDetailsFragment and OrderSummaryFragment. All of them should move to AnalyticsManager.getInstance().logEvent with named constants, so I'm moving them all together rather than wrapping c locally in each fragment.

Here I map c.L to SIGNIN_FROM_PAYMENT. PackagesFragment uses that same constant for its own c.L call, so both screens keep reporting the same event. c.O becomes OTP_FROM_PAYMENT. I'll swap the import of com.microsoft.clarity.j9.c for AnalyticsManager and keep the b import, since something else in the file probably still uses it. I need to confirm that no other reference to c remains in the file. I also need to check that the constants' string values match what c.L and c.O produced, so the dashboards stay continuous. The navigation calls and branch conditions stay as they are. A test should pin down that each branch logs exactly its named event once and then still opens the SIGNIN or OTP_VERIFY screen.